The error-handling code in ReportActivity builds its API error dialogs with a local variable called `str` for the dialog title. The name says nothing about what it holds, so the four error branches are harder to read and review than they should be. Similar unclear names (`str`, `i`, `z`, `obj`) appear in other classes. I want those locals to carry meaningful names so the error-dialog code explains itself. Behavior must stay exactly the same: the same titles, messages, buttons and cancelability for each error code.

In ReportActivity, the error handler branches on the error code. 422 gets an OK dialog with ReportOkListener. 503 gets a retry dialog with ReportRetryListener. Any other code outside 401, 402 and 404 gets ReportDialogListener(1, …). The 401, 402 and 404 group goes back to splash through ReportDialogListener(0, …). Each branch declares `String str = ""`, replaces it with `apiError.title` when that is non-empty, and passes it to `builder.setTitle`. The logic is fine. Only the name hides what the string is for.

I'll rename `str` to `title` in all four branches. Each branch declares its own variable in its own block, so reusing one name is legal and keeps the branches uniform. I considered merging the four copies into a single helper that builds the dialog, since they are nearly identical. But they differ in listener, in cancelability order, and in the target listener argument. Folding them together would be a structural change, and this work is meant to be a pure rename.

The same cleanup applies elsewhere. ProviderDashboardFragment's switch declares separate `str`…`str4` locals that all live in one scope, so there each needs a distinct descriptive name tied to its dialog's purpose. Other renames are `reason` in ProviderCancelRequestViewModel, `errorCode`/`errorMessage` for the parameters of MyPageViewModel.showErrorDialog, `specificationViewModel` in ServiceDetailViewModel, and `other` in UserSearchCondition.equals. None of these should change behavior. A test only needs to confirm that each error code still produces the same title (empty when `apiError.title` is empty), the same message and the same button action.